The time-stamped page-name holder in the dns cache package is being renamed to HostEntry, and callers still refer to it by its old name, PageEntry. The message sender has to follow the rename so the project builds again. The page create and resume messages it posts must carry the same time and page name as today.

MessageSender posts two messages to EventHandler, with what set to 3 and to 4. Each one carries an object built from System.currentTimeMillis() and the page name. The comment on the first says the time is stamped at posting, so time spent in the queue does not shift the recorded time. The holder class keeps its long time and String name fields and its (long, String) constructor under the new name. So the only thing that breaks here is the reference to the old type name, in the import and in both constructor calls. I will point those at HostEntry and leave the message codes and the timing untouched. I am not adding an alias or subclass that keeps PageEntry alive, because that would leave two names for one concept.

Whoever receives messages 3 and 4 probably casts msg.obj to the old type, and those casts must move with the rename. That still needs a look across the project. A test should check that each message carries the posted page name. It should also check that the time is the moment of posting, not the moment of handling.